In the floating new-user gift icon view, the local flag that decides part of the icon's visibility is named `rewardTypeEqualsStatus`. That name misdescribes what it holds and makes the show logic hard to follow. It should carry a name that says what it means, with behaviour unchanged.

The flag is true only when `AppState.rewardType` equals `RewardType.FULL_RETURN_REWARD.value` and `AppState.fullReturnStatus` equals `FullReturnStatus.UN_OPEN.value`. Otherwise it is false. `show` is then this flag ORed with an empty or missing `AccountHolder.account?.authToken`. The name `rewardTypeEqualsStatus` suggests the reward type is being compared with a status, which is not what happens. The comment above `show` already explains the intent as "full-return reward is still unopened". I'll rename the variable to `fullReturnUnopened` so the name matches the comment and the condition.

I could also collapse the if/else into a single `&&` expression. I'm keeping it to a rename so the logic stays exactly as it is. The variable is local, so no other code needs updating. There is no behaviour change to test. At most, an existing visibility test covering the unopened full-return case and the empty-token case should still pass unchanged.